Several files import the Compose `Composer` type under the misleading alias `isMeasurementUpToDate`. That makes composer parameters, lambda types and `Empty` sentinel checks read as if they concerned measurement state. The type should be referred to by its real name so the remembered-value logic is easy to follow.

Right now this file imports `androidx.compose.runtime.Composer` as `isMeasurementUpToDate`. The remember block inside `applyIndication` therefore types its composer parameter with that alias. It also compares the remembered slot against `isMeasurementUpToDate.Empty` before building a new `FocusTargetPropertiesElement`. Behaviour is correct, but the name suggests a boolean about layout, so readers misjudge what the check does. The fix is to drop the alias and use `Composer` directly, in the import, the lambda parameter type and the `Empty` comparison. I don't want to keep the alias and just add a comment, because the name would still mislead at every use site.

The same alias appears in other files, in parameter types, `(Composer, Int) -> Unit` lambda types, `Companion` references and comments mentioning the sentinel. All of them should change together so nothing refers to the old alias. I still need to check for any other use of `isMeasurementUpToDate` that isn't the composer alias. This is a pure rename, so it needs no new test. Compiling is the check, and existing tests should show that the remember and re-create behaviour around `changed` and `Empty` is unchanged.